Views, drawables and dialogs across the app resolve colours through the app's own `ColorResources.getColor` helper instead of the standard AndroidX call. The goal is for all of them to use the standard AndroidX colour lookup, so the custom wrapper is no longer needed and the code follows the usual Android idiom.

Right now `TriangleView.init()` sets its stroke paint to `R.color.grey_6` and its fill paint to `R.color.grey_7` through `ColorResources.getColor(getContext(), ...)`. The same helper shows up in the dialog base classes, `CircleBorderDrawable`, `PasscodeIndicator`, `InitialsBitmapFactory`, `BrandingColors`, `UploadFragment` and others. Its signature is a context plus a colour id, the same shape as `ContextCompat.getColor`. I'd rather swap each call to the AndroidX method than keep a thin wrapper. One call at a time, importing `androidx.core.content.ContextCompat` in place of `app.configuration.ColorResources` in every file. No caller should need any other change.

I still need to check what `ColorResources` does internally. If it does anything beyond delegating, such as theming or a fallback, the colours could change. `ContextCompat.getColor` throws on a null context. So the callers that pass `getContext()` or `getActivity()` from fragments need the same lifecycle assumptions they already rely on. Once no call site is left, the helper can probably be deleted. A visual check of the grey triangle stroke and fill, the dialog backgrounds and the passcode dots should confirm the colours are unchanged.